The same literal strings (the ".webp" extension, the asset path prefix, intent extra keys, the saving folder name, gradient keys) are hard-coded in many adapters and activities. A typo in any one copy silently breaks image loading or data passing. Each value should have a single shared definition.

In CategoryNameAdapter, onBindViewHolder builds thumb_address by concatenating AccountItems.THUMBS_PREFIX, the category name and a literal ".webp". HorizontalRvAdapter uses the same literal twice: once in the click handler and once in the bind path. The click handler's comment says it should report exactly the file that bind shows. Because these two copies are independent, they can drift apart. The activities have the same problem with the "quote_app_saved" folder and with intent keys such as "S_S_K".

I'm taking the extension from AppConstants.WEBP_EXE and keeping THUMBS_PREFIX in AccountItems, where the saving folder name also lives. I am not adding a helper method that builds the full path. Plain constants keep every call site readable, and they leave the URL behaviour unchanged. The constant has to hold exactly ".webp", including the dot. Otherwise the remote thumbnails and the asset loads break. A quick check should confirm that the URL for "love" still ends in "love.webp".